The server connection panel misbehaves when no connection is selected, because setting the broker security controls reads from a connection that isn't there. Separately, the optional ZooKeeper section accepts an invalid port without complaint when the host is left empty. The panel should tolerate having no connection and should reject a bad ZooKeeper port whenever one is entered.

In the method that enables and disables the editors, every other line copes with a missing connection. The call to brokerSecurityPanel.setControls, however, dereferences serverConnection unconditionally, and a comment notes that updateButtons assumes a connection exists. With nothing selected this probably throws before jaasPanel, aclPanel and quotaPanel are updated. I'll guard just that call with a null check, so the remaining panels still get updated and aclPanel and quotaPanel still receive the possibly null connection. I'm not inventing a default security type, because the other controls are simply left alone in that case too.

In validation, the ZooKeeper block treats an empty host as "skip everything", so a malformed port passes whenever the host is blank. I'll add a port check that runs independently of the host: if the port text is not all whitespace and portField.isValid() is false, show the missing-port error and return false. An empty port still passes. The host and chroot checks stay tied to the host. Tests should cover a null connection not throwing, an invalid port being rejected with an empty host, and a blank port being accepted.